The home screen's backup card cannot say how many new files in the chosen backup folders are still waiting to be backed up. The user has to start a run just to find out. The card should show that count, and it should match what a run would actually pick up: excluded files, files over the size limit and files already backed up or queued should not be counted. Pausing a backup also only holds the waiting uploads, so the file that is uploading keeps going until it finishes. Pause should hold that upload as well.

When a run starts, `BackupManager` does the folder scan inline. It turns `backupMaxFileSizeMb` into a byte limit, where 0 means no limit. It walks the sorted `backupFolders` through `scanner.filesIn` and skips paths it has already seen. Files that `policy.isExcluded` rejects or that exceed the limit are counted as skipped, and files that `isNew` accepts go into `picked` with their folder. Because nothing else can reach that logic, the home screen has no way to get the pending count.

I want the count to come from exactly the same rules a run uses, so it cannot drift from what a run would queue. I'll move the scan into a private `scan(prefs, chatId)` that returns the picked pairs and the skipped count. The run and a new `pendingCount()` will both call it. `pendingCount` reads the current settings and returns 0 when `storageChatId` is null, since there is no drive to compare against. I could write a separate, lighter counter, but it would be easy for it to disagree with the run on exclusions or the size limit. The run keeps its unreadable-folders check before scanning. `pendingCount` skips that check and simply counts what it can list. The scan touches the disk and the database, so callers should run it off the main thread. The home view model probably recounts it on media, file or settings changes on `Dispatchers.IO` with `mapLatest`, so a stale count is dropped.

For pause, `pause()` only moves QUEUED uploads to PAUSED, and its doc says the uploading one finishes first. I'll also move RUNNING to PAUSED. The uploader has to notice that state at its progress checks and stop. That part still needs a look in the upload worker. `resume()` turns PAUSED back into QUEUED, so an interrupted upload should simply start again. Whether it resumes from partial progress or restarts from zero is something I need to confirm.

Tests should check several things. `pendingCount` should equal the number of files a run would queue. It should leave out excluded and oversized files. It should drop files once a run has backed them up or queued them, and it should be 0 with no storage chat. Pausing during an upload should leave that transfer PAUSED rather than finished, and resume should bring it back to QUEUED.